In the assessment list, a recycled row can show more level rows than its star count calls for. For example, a 2-star item can show the levels of a 5-star item scrolled past earlier. Each row with 1 to 5 stars should show exactly its own levels.

Today `bindData` in the adapter's holder only ever sets level rows to VISIBLE, chosen by `bean.getStarNum()`. It never hides any. Because RecyclerView reuses holders, a holder that once bound a 4- or 5-star item keeps `linear_four` and `linear_five` visible when it is rebound to an item with fewer stars. The existing doc comment even admits this.

The fix I'm going with is to reset `linear_commom`, `linear_good`, `linear_perfect`, `linear_four` and `linear_five` to GONE first, then let the existing branches show the right ones. The alternative would be to set every view explicitly inside each branch, but that repeats the same five calls five times. I guard the reset to star counts 1 to 5. Values outside that range keep their current behaviour of changing no visibility, as the inline comment notes. I also update the doc comment. A test should bind a 5-star item, then a 2-star item, to the same holder and check that only the first two levels are visible.